The two report search editor listeners and their click listeners are hard to read. Parameters carry long meaningless names, the editor-action check compares against bare numbers, and its comment says "search action" though the code does not test for the search action. The code should say plainly which IME action and key start a search, with behaviour unchanged.

Today `onEditorAction` in `ReportMainSearchEditorActionListener` reacts when `paramInt == 4` or when a non-null `paramKeyEvent` has key code 66. Those values are `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`. The comment above the check calls it the "search action", but the search action is a different constant. The comment is wrong, and the bare numbers make the mistake easy to miss.

I could switch the check to `IME_ACTION_SEARCH` to match the comment. That would change which keyboard button fires a search, so I keep the value 4 under its real name `IME_ACTION_SEND`, use `KEYCODE_ENTER` for 66, and fix the comment. Whether the search field's `imeOptions` actually request send or search still needs a look.

The same edit applies to `ReportSearchEditorActionListener`, which has the identical check. The constructor and callback parameters become `activity`, `v`, `actionId` and `event`. In the two click listeners only the parameter names change (`activity`, `v`).

This needs an import of `EditorInfo`. A test should confirm that the send action and the Enter key still start the search and that other action ids still do not.